Opening a news detail page freezes the interface while the detail loads. The screen can sit unresponsive for up to 30 seconds on a slow network, and only then does the timeout alert appear. The page should stay responsive while loading, and the alert should still appear after 30 seconds without a response. Its close button should still take the user back. A detail page that Android recreates, for example after the process has been killed, also loses its news id and cannot reload. It should come back showing the same news item.

Today callNewsDetailWs starts newsDetailWs and then calls get(30L, TimeUnit.SECONDS) on it from the main thread. The UI thread blocks until the task finishes or the 30 seconds run out. The timeout alert through showAlertPopup only appears after that stall, and an interruption or an execution failure is just printed. The nid is stored only by the two-argument constructor. When the framework recreates the fragment through its no-argument constructor, nid is null, and the request goes out with no id.

I will not wait on the task. I'll hand it to SciencesonauteApplication.executeWithTimeout, passing the task, a Runnable that calls showAlertPopup, and this.nid as the task parameter. The same helper is taking over the other blocking get call in the list screen, and a helper of the same name on ProfilSciencesonauteApplication takes over the one in account creation. That keeps one place that schedules the 30-second check for this page and the list screen, and it probably skips the callback once a result has come. The offline guard through isConnected(true) stays in place, so going offline still sends no request and shows no alert. For recreation I'll put nid into an arguments Bundle in the constructor. In onCreate I'll read it back only when the field is null. sciencesonaute50 is not restored that way, so what a recreated page does with that reference still needs a look. The java.util.concurrent imports become unused and can go.

A test should check three things. The main thread returns immediately from callNewsDetailWs. The alert appears only when 30 seconds pass with no result, and not after a response arrives. A recreated fragment's onCreate restores nid from its arguments, so the detail request carries the same id.